When a screenshot is saved from the share dialog and the system fails to store the image, the user is still told "保存成功" and the dialog closes. The user should see a failure message ("保存失败") instead, and the dialog should stay open so they can try again.

Right now the save path calls MediaStore.Images.Media.insertImage, shows "保存成功" and calls dismissAllowingStateLoss, all without looking at what insertImage returns. That call can fail without throwing and return null. So the only failure we handle is a Throwable, which the catch block treats as a storage permission problem and retries after asking for permission. A silent null gets reported as success and the dialog goes away.

I'll capture the returned URI. If it is null, I show "保存失败" and keep the dialog open. If not, I keep the current success toast and dismiss. Sending a null into the permission flow doesn't fit, because the catch block's retry is for a permission error, and a null result probably has a different cause. The exception path stays as it is. A test should check that a null return shows the failure toast and does not dismiss, and that a non-null return still shows success and dismisses.